After password verification, the auth flow navigates through opaque helpers like C2.g_2.G with MappingFunction(4), and through navigation.b with AppendItemMapper and TimelineDiffer. Nobody can tell which screen it goes to. The flow should clearly reset to the phone-input screen on exit, or push the nickname screen otherwise. Then readers can check it and it matches the other auth launchers.

Right now VerifyPasswordLauncher runs inside viewModel.strings.invokeSuspendSafely. When exitOnSuccess is true it calls C2.g_2.G on viewModel.navigation with MappingFunction(4) and then runs viewModel.dispatcher(). Otherwise it calls navigation.b with an AppendItemMapper wrapping SetNickname and a TimelineDiffer. Nobody can see what stack operation these perform. The logout and login-check paths are being moved to Decompose's replaceAll(InputPhone()), so I'm doing the same here. A reset of the whole stack to a fresh InputPhone is what "leave the flow" means.

The non-exit branch becomes a plain push of SetNickname.INSTANCE, which I take to be the singleton config object. I'll confirm that it is an AuthConfig the router accepts. The old helper imports go away and the Decompose push and replaceAll imports come in. invokeSuspendSafely is still called as an extension on strings, so it probably needs to resolve without its old import, and I need to check that. The dispatcher still runs only on the exit branch, after the reset. A test should check that with exitOnSuccess true the stack holds a single InputPhone and the dispatcher fires. With false, SetNickname should sit on top of the existing stack and the dispatcher should not fire.